Every API task class keeps its own copy of the same result handling. Each one stores a UseCaseCallbackListener and overrides onApiResult to call onSuccess when the result is SUCCESS and onError otherwise. This duplication is tedious and easy to get wrong when a new API is added. The listener should be handed to the common base task, which then reports the result once for all APIs, with unchanged behaviour.

Right now ViewUseHistoryTask, like OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask, holds a private mListener. Each overrides onApiResult with the same branch: SUCCESS goes to mListener.onSuccess(), and any other ResultCodeEnum goes to mListener.onError(resultCode). Only the constructor arguments and onApiSuccess actually differ between these tasks. The fix is to pass the listener through the super call into ApiTask and let the base class do that dispatch itself. ApiTask therefore needs a constructor that takes the listener, plus a default onApiResult with the same branch, and that is the part I still need to write and check. I keep the public constructor signatures as they are, so call sites in the use cases don't change. I could pull the branch into a static helper and keep the overrides, but that still leaves each subclass holding and wiring the listener. With the listener in the base class, that can't be forgotten.

Once the overrides are gone, the ResultCodeEnum import is unused here and should be dropped. Any other ApiTask subclasses that still call the old constructor need to be checked and updated. I also have to decide what the base class does with a null listener. A test should pin down that a SUCCESS result calls onSuccess exactly once and a non-success code reaches onError with that same code. It should also confirm that onApiSuccess still hands the converted member and store list to the callback.